When an MQTT message carries tire data (28011) or TPMS alarm data (28012), the vehicle page handles the parsed results on a background thread and may touch its views off the main thread. Handling should move to the main thread, so the tire and alarm display updates reliably and doesn't crash.

Right now the handler for an incoming MqttDtDa starts a new Thread. Inside it, mqttMsgParser.parseDa28011 and parseDa28012 run, and for each non-empty result it calls requestTireData or requestTpmsData directly on that worker thread. Those calls probably lead to view updates, or to LiveData observers that expect the main thread, so doing them off it is the bug. The parsing itself is fine in the background. Only the follow-up calls need to move.

I'll keep the worker thread for parsing and post each follow-up call through the fragment's existing handler, capturing the parsed strings as final. Wrapping the whole Runnable in handler.post would put parsing on the main thread as well, and I don't want that. I keep the current behaviour for a message carrying both parts, one part, or neither: each part is skipped when its parse result is empty, and posted separately when present. MqttReceiver also needs a fix. It uses postValue, which drops intermediate values when several arrive in one batch, so it should use setValue on the main thread instead. A test should send a full TPMS frame and then check the parsed tyres and the UI state after idling the main looper.